The fragment opens an asset stream for each PNG it decodes into an ImageButton, but it never closes those streams. Opening the screen repeatedly leaks file handles. Each stream should be released once its bitmap is decoded, and the images should look the same as before.

Today the fragment gets an InputStream for "table0.png" from the assets in three places. It passes each one to BitmapFactory.decodeStream and sets the resulting Bitmap on ib_view1, ib_view2 or ib_table. It never closes ims or ims2. Asset streams hold native resources, so every time this code runs, a handle is left for the garbage collector to clean up. Once decodeStream returns, the stream has no further use.

The smallest fix is to call close() right after each decode, before the bitmap goes onto its button. IOException is already caught around the first two loads. The third load probably sits in a similar try block, since close() throws IOException, but I still need to check. A try-with-resources or finally block would also close the stream when decoding throws. That would be a larger restructuring, so I am keeping this change to a direct close on the normal path. To test it, the buttons should still show the same bitmaps, and a StrictMode check for unclosed resources should stop flagging these streams.